Code outside PillView cannot reach the pill's current filter item or its pending login task runnable, because both are private to the view. Other code, Java as well as Kotlin, needs to read them, and in the filter item's case set it, so they should be reachable from outside the view.

Right now PillView keeps filterItem as a private nullable var and pendingRunnable as a private val, built as LoginTaskRunnable(this, 23), next to a private main-looper handler. Code in other files that works with pills has no way to read these fields, and this is probably part of a wider effort to let callers, Java ones included, reach things by the names they already use. I could add narrow accessor methods, but the simplest honest fix is to drop the private modifier. Kotlin then generates getFilterItem/setFilterItem and getPendingRunnable for Java. That means outside code can also write filterItem. I accept that, but the setter stays a plain field write with no rebinding.

pendingRunnable remains a val, so callers cannot replace it. The handler stays private, so outside code cannot remove callbacks from that handler directly. If a caller posts or cancels the runnable, it has to use its own handler or the view's, and those call sites probably still need a look. A test should confirm that Java and Kotlin callers can read both members and that binding PillData behaves as before.